The in-level HUD buttons are named after screen directions (leftButton, rightButton, upButton, downButton, buttonB), so code and tests never say what a press does. Give them names that state their purpose: exit, restart, restart ball, menu and promo.

Today the HUD controls are named by where they sit on screen, not by what they do. In this test, pressing upButton takes the ball back without costing one. Pressing rightButton once pauses and asks for confirmation, and a second press restarts the level from its backup copy. leftButton leaves the board for the world. The same fields are toggled in Tile, Ball, Player and the debug outlines in GameScreen, and each of those sites needs a comment to explain itself. In Player, downButton is disabled alongside the others when the promo appears, which suggests it is the menu control, and buttonB is the promo.

I am doing a pure rename to restartBallButton, restartButton, exitButton, menuButton and promoButton across the Hud and every reference. Visibility and enablement logic stays exactly as it is. The existing test steps already pin down what the exit, restart and restart-ball buttons do, so updating them to the new names should keep them passing unchanged. I still need to grep for any remaining old names.